The team info screen still uses the older adapter click interface, OnItemClickListener, and reads tapped members through the adapter's items field. Other screens now use app.adapter.listener.ItemClickListener and the adapter's dataController. This presenter should follow the same conventions so member taps keep working once the old names are gone, and so the list code reads the same everywhere.

TeamInfoPresenter implements View.OnClickListener and OnItemClickListener<TeamMemberItem>. Its click handler checks that the adapter is non-null, then looks up the tapped TeamMemberItem through adapter.items.getItem(holder.getDataPosition()). It compares that item's account with the login user from UserUtils and opens either the own-profile screen or another user's profile. The adapter base now exposes a single dataController for item access, and the listener interface is ItemClickListener. Other activities, such as the city pickers and the recommend list, are moving to that pair, so the old import and the items field here probably stop resolving.

The fix is a rename only. I swap the import and the implements clause, and I read the member through adapter.dataController.getItem at the same position. The null check on the adapter stays. So does the comparison that treats a null account and a null login user as equal. The method signature should still match, because BaseViewHolder was already in use here. I still need to check how the presenter is registered on the adapter: other screens assign itemClickListener, so the assignment here likely needs the same field name. A test should confirm that tapping a member still opens the correct profile, and that tapping your own entry opens the own-profile screen.